The event filters that implement EventFilter do not agree on one method name: one uses shouldBlock and another uses validate. They should all answer through a single isBlocked check, so callers and chained delegates treat every filter the same way. The URL filter should also read its URL list from AppConfig's ad-config list.

Today DelegatingUrlFilter overrides shouldBlock. It pulls a URL list from AppConfig through getUrlList and reads an error code from the event data. It decides from whether that code is zero and whether the URL is in the list, and then asks its delegate through shouldBlock as well. The other EventFilter implementation, DelegatingValidator, exposes the same check as validate. Because the name differs between implementations, a chain of delegates cannot be treated uniformly. The interface is probably moving to isBlocked, and AppConfig's list accessor is probably becoming getAdConfigList. If so, this class would stop compiling until it follows both renames.

I am only renaming here, not changing behaviour. The override becomes isBlocked, the delegate call becomes isBlocked, and the list comes from getAdConfigList. The null and empty checks on the list, the error-code test and the timing code all stay as they are. I still need to check that every other implementer and every caller of the old names is updated. A test should pin down that a wrapped delegate's isBlocked result still reaches the outer filter. It should also check that a URL in the configured list is judged the same way it was before.